Many persistence-delegate methods such as load take a generic parameter named po and then immediately copy it into a descriptively named local variable. The alias adds noise and obscures which name is the real input. The methods should name the parameter meaningfully instead, with no behavior change.

In PDShipmentListLine.load, the parameter is called po, and the first statements copy it into a local called shipmentlistline, which the rest of the method uses. The javadoc documents po. The same pattern appears in many other delegates: load in PDPlantCompany, PDGridColumn, PDSQCostsPBA and others, plus loadInfo, actionsBeforeCreatePO and actionsBeforeStorePO in PDQualityTestTypePerBU. The local is never reassigned, so it is a pure alias.

The simplest fix is to rename the parameter to the local's name and delete the alias. The method body then compiles unchanged because every use already refers to shipmentlistline. I'll also update the @param tag so it matches. Renaming a parameter does not change an override's signature, so callers are unaffected. I won't rename the bodies to po, because that would touch every line and lose the meaning. I should check that no code still refers to po in these methods. Existing load tests should pass untouched.